Several Robolectric tests (WiedergabeTest, MedientastenTest, PodcastTest, SchlafTest, RadioTest, WeiterTest) each repeat the same two-line block to connect a MediaController to Musikdienst. Connecting to the playback service should happen in one shared place, so the tests stay short and cannot drift apart.

Each of these tests currently builds its own controller. It creates a SessionToken with a ComponentName pointing at Musikdienst, calls MediaController.Builder(...).buildAsync(), waits 200 ms via Telefon.warte, then calls get(). WeiterTest already wraps this in a private steuerung() function, but the others inline it. That leaves the same wait and the same imports of ComponentName, MediaController and SessionToken in every file. If the connection ever needs a longer wait or a different token, every test would have to be changed.

The tests already use the Telefon stub object for starting, tapping and waiting, so I'll move the controller creation there as Telefon.steuerung(), keeping the same builder and 200 ms wait. Then I'll drop WeiterTest's private helper and the three now-unused imports from each test file. The test that calls it twice after a restart, WeiterTest, keeps getting a fresh controller on every call. The existing assertions, such as the queue order and currentMediaItemIndex in WiedergabeTest, pin down that the behaviour is unchanged.